The address-picking screen has a few robustness problems. The sensor listener is never released when the screen closes. Confirming an address from the dialog crashes if no city was chosen. A failed reverse-geocode search still overwrites the province, city and other fields, or crashes on a null result. The screen should clean up after itself, tolerate a missing city, and ignore failed lookups.

In onDestroy the activity tears down mMapView and clears the handler, but it leaves itself registered with mSM as a SensorEventListener. The sensor manager probably keeps calling back into a dead activity and holds it in memory. I unregister the listener there. HomeFragment has the same pattern, so its onDestroy gets the same call. When the dialog's address is confirmed, the code builds a GeocodeQuery with cIty.getName(). If nothing was picked, cIty is null and this throws. I pass an empty city string instead, so the forward search can still run on the text alone. I keep the dialog dismissal and the txt_address update as they are.

onRegeocodeSearched currently dereferences regeocodeResult.getRegeocodeAddress() and then assigns province, city and the other fields without looking at the result code. If the result is null this crashes. If the result code is not 1000, the fields may be wiped with junk. I return early when i is not 1000, when the result is null, or when its address is null, and I note in the comment that a failed search changes nothing.

Tests should cover three things. A search with a non-1000 code or a null result must leave the previous fields and the text untouched. Confirming the dialog with a null cIty must issue the query without crashing. Destroying the activity must leave no sensor listener registered.